ZRGifView opens a raw resource stream every time it decodes its GIF, both when it is constructed and whenever setMovieResource is called, and it never closes that stream. Views that reload GIFs often therefore leak streams. Each decode should release its stream once the movie has been read.

Right now the view decodes its movie in two places. One is the constructor path, guarded by gifResId != -1. The other is setMovieResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the reference, so nothing ever closes the InputStream. Movie.decodeStream reads what it needs from the stream. Closing it afterwards is the caller's job.

I'll put the open, decode and close into one private helper that both call sites use. That way the close logic lives in one place and can't be forgotten in one of them. Closing happens in a finally block, so a failure during decoding still releases the stream. The IOException that close() can throw gets ignored, because there is nothing useful to do with it and it shouldn't hide the decode result. A null return from decodeStream passes through as before. The -1 guard stays as it is. A test should check that both paths still produce the same movie and that the stream ends up closed.